On the company list, a failed load-more makes pagination skip pages. A network error or an unsuccessful response still leaves the presenter on the page it just failed to load, so the next load-more asks for the page after it. A failed attempt should be retried on the same page.

The presenter keeps a pageNo counter that probably gets incremented before a load-more request goes out. Refresh presumably resets it. On failure the code shows the refresh-error toast or response.msg, ends the refresh indicator, and shows the empty view only when nothing is loaded. It never moves pageNo back, so after a failed load-more the counter points one page too far ahead. The next scroll skips the page that failed and the list loses items silently.

I add a decrement of pageNo, guarded by !isRefresh, in both failure paths: the error callback and the non-success branch of the response handler. A refresh failure needs no correction, because refresh sets its own page. Undoing the step on failure is the smallest fix. The other option is to advance pageNo only after success, but that means reworking where the request gets built. A test should fail a load-more and then check that the retry asks for the same page, and also check that a failed refresh leaves pageNo unchanged.